The model classes in app.college, InOutTimeDetails among them, still point at helper classes with opaque names: hc.i_2 for null-safe equality, v8.b_2 for JSON field names, and a TextUtils2 helper to close out toString. That makes them hard to read and ties them to unclear dependencies. They should use the standard Kotlin intrinsics and Gson's annotation directly, and build their strings in plain Java. The JSON keys, equality and toString output must not change.

InOutTimeDetails marks its four String fields with @b_2 using the keys UserName, Date, In and Out. Its equals compares each field through i_2.a, and toString finishes the builder with TextUtils2.append(sb, outTime, ')'). From how it is used, b_2 is probably the JSON field-name annotation, i_2.a a null-safe equality check, and the TextUtils2 call probably appends the value and the closing parenthesis and returns the string. I plan to swap these for com.google.gson.annotations.SerializedName with the same key strings, kotlin.jvm.internal.Intrinsics.areEqual, and sb.append(outTime).append(')').toString(). Keeping the key strings exactly as they are matters. If In and Out became field names, the mapping to inTime and outTime would break without anyone noticing.

The same cleanup runs through the sibling models (CollegeRating, Branch, NoticeMessage, DailyReportFinalSubmission, ReportingDataListItem and more). One edge case is CollegeRating's float rating. For that I use Float.compare, not areEqual, because it keeps the NaN and signed-zero behaviour consistent with Float.hashCode. In this class every compared field is a String, so areEqual fits. I still need to check that kotlin-stdlib and Gson are on the compile classpath, and that nothing else relies on the old imports. A test should round-trip JSON with In and Out keys into inTime and outTime. It should also assert that equals is true when fields are null on both sides, and that toString ends with "outTime=<value>)".